RefreshWebView still gets its error-page drawables (qfq_web_error and qfq_web_404) through an AppResources class in host.sdk.core. Other classes import AppResources from different packages. The drawables should come from the application's own generated R class, vch.qqf.walk.R, so resource IDs come from one source and match what the app actually packages.

Today RefreshWebView imports AppResources from host.sdk.core. When the network is unavailable it shows errorPanel with AppResources.drawable.qfq_web_error. On error codes such as -6 and -7 it shows qfq_web_404. The same holder name shows up under several packages: com.welveto.core, com.vendor.adsdk, com.sdk.core and host.sdk.core. Which class actually holds the IDs is unclear, and this spread invites drift. The IDs belong to the app's resources, so the dependable source is the generated R for vch.qqf.walk.

I am only changing the import and the two drawable references. The rest of the error-display logic, including which error codes show the 404 image, stays as it is. I am not adding a new wrapper, because R already exists and the other classes are moving to it too: CustomWebView, NetworkErrorView, RedpackAdActivity and SpriteNumberView. The resource names have to exist in the app module under R.drawable, and that still needs a check. A sensible test loads an invalid URL offline and again with a -6 or -7 error, then asserts that errorPanel is visible and shows the expected drawable.